Text-button snippet type 6 (title, subtitle, tag, left image and two bottom buttons) cannot be used yet. Its view calls helper functions and parameter names that the UI library does not offer, so it does not build. The server data model and the tap listener it depends on do not exist either. I want the snippet to build against the helpers the library really has and to bind server data. Taps on the title and on each button should reach the screen along with the bound data. The buttons should keep their rounded, bordered look and their press feedback.

Today the view's bind method starts with `data ?: return`, so null data leaves the old content in place. It then styles the title and subtitle through `ViewUtils2.bindTextData`, passing `textColorId` into `TextDataBuilder.create`. The image goes through `ViewStyleUtils.setImageData` and the icons through `ViewUtils2.setIconData`. The buttons get `ViewUtils2.setRoundedRectBackground` with an extra default-border argument, and the ripple comes from `ViewUtils2.applyRippleBackground`. The bottom-button texts in the same method already use `ViewUtils2.setTextData` with `TextDataBuilder.create`, and that is probably the real API. The other calls look like guesses at helpers that either do not exist or have other signatures, and that is why the file fails to build.

So I align every call with what the library really exposes. Title and subtitle move to `ViewUtils2.setTextData`, and the builder argument becomes `colorResId`. That makes them match the button text code, which already builds. The image uses the `applyImageSize` function from `com.zomato.ui.lib.utils`. The icons call `setIconData` on the icon view itself. I still need to check whether that is a member of the icon view class or an extension that needs no extra import. The rounded backgrounds go through `ViewUtils2.setRoundedBackground`, which takes colour, radii, border colour and border width, with no separate default border. `defaultBorderColor` stays computed and is no longer passed, so it could be tidied up afterwards.

For the ripple, I could hunt for a background-style ripple helper, but writing the background would replace the rounded, bordered background I just set. Instead I set `view.foreground` to `createRippleDrawable`, with the grey 200 highlight and the same corner array. I pass the array twice, probably once for the ripple shape and once for its mask. The background shape stays intact and the ripple keeps the button's corners. The comment about a transparent ripple with a grey 200 highlight still describes the result. `View.foreground` needs a recent enough API level, so I should confirm the module's minimum SDK allows it.

Edge cases stay as they are in the lines I keep. A missing bottom container skips all button work. An unresolvable background colour falls back to white. An unresolvable border colour falls back to grey 200. Null button prefix icons go straight into `setIconData`, which should clear or hide the icon. I need to check that it really does. Both buttons still get the same micro elevation from resources.

Beyond this file, the snippet needs a Gson-backed data class. It needs fields for title, subtitle, tag, image and a bottom container that holds the left and right `ButtonData`. Its keys are `title`, `subtitle`, `tag`, `image` and `bottom_container`, and the container uses `left_button` and `right_button`. It extends `BaseSnippetData` and is a `RecyclerItemData`, so it fits the recycler pipeline. The snippet also needs a listener interface with title, left-button and right-button callbacks, each receiving the bound data. The view's `interaction` constructor parameter takes that listener.

The test should parse a JSON payload with Gson and build the view with a listener. After binding, the visible texts must come out in order as title, subtitle, left button and right button. It then clicks `R.id.title`, `R.id.left_button` and `R.id.right_button` in turn. The recorded taps must come back in that order, and the title callback must carry the parsed title text. That checks the parsing, the binding and the click routing together.